The page-object library's queryPages and queryCache still call the old PageRepository for loading and reading named page definitions. Scripts that use them should go through the page-object store, so that pages stored under a name are read back consistently.

Today queryPages and queryCache in PageObjectModelLibrary return null when there are no usable arguments. Otherwise they pass the name in args[0] to PageRepository.loadPages or PageRepository.loadCache. The second argument is cast to LuaTable only when it is present, non-null and not LuaNil.nil; otherwise null is passed. The page definitions now belong in PageObjectRepository, which exposes loadPages and loadCache with the same signatures (String, LuaTable) and the same Object[] return. So I only need to retarget the four calls, and the argument handling stays as it is. I am not touching queryEntries.

In PageObjectRepository, loadPages with a table replaces what is stored under the name. loadCache returns the stored table, or the given fallback if nothing is stored. Both return null when there is nothing to give. Whether anything else still refers to PageRepository needs a look. A test should check that queryPages with a table and then queryCache with only a name returns that same table. It should also check that queryCache with a fallback and no stored page returns the fallback.